Coupon objects can be changed by any code after they are loaded, because every field has a public setter. Nothing should be editing a coupon's title, code, discount, expiry or other details once it has been received. We want coupons to be read-only to the rest of the app, so their data can't be changed by accident.

Right now `Coupon` pairs every field with a public getter and setter: `idCoupon`, `title`, `desc`, `image`, `code`, `discount`, `discountType`, `expirationDate`, `fromCampaign` and `repeated`. The setters invite writes from anywhere. The coupon is probably filled from parsed data rather than through those setters, so they likely serve no purpose. I'll delete all ten setters and keep the getters exactly as they are, so every read path still works.

I could go further and make the fields final, set through a constructor. I'm holding back from that because whatever populates `Coupon` may rely on a no-argument construction and direct field writes. How it is populated still needs a look before I'd change the fields themselves. Dropping only the setters leaves that path alone. Any remaining caller of a `setX` method on `Coupon` will fail to compile, so the build tells me what else needs changing. The check afterwards is that coupons still load with every field filled in, as read through the getters.